The module that wires the member usecases (MemberStateUsecase, MemberLogout and SessionWorker) into Kodein no longer matches the rest of the project. It imports UserDataSource and Tracker from packages that have moved to app.userdata and app.tracker. Its DI calls use short, unclear names instead of the Kodein API, and it passes constructor arguments by parameter names that the classes no longer have. The module should compile against the current packages and Kodein API, and it should keep binding the same three usecases as singletons so that callers such as RefactorModule still resolve them.

Right now the module builds a named Kodein module, "KodeinUsecaseModule", whose init is a private object. That object implements the builder function type and calls a configure extension. In configure, each of the three usecases gets a binding keyed by a type token and backed by a synchronized singleton with a factory object. The trouble is the vocabulary. Types and calls like Kodein.g_2, Kodein.b_2, f0_2.b, u_2, h0_2.a, k_2 and b0_2, and the builder calls c() and b(), are unclear names. They no longer line up with the Kodein API that the neighbouring DI module uses: org.kodein.di.bindings.SingletonReference, NoArgSimpleBindingKodein and Singleton. The imports also point at app.datasource.UserDataSource and app.tracking.Tracker. MemberLogout and the other callers now import these from app.userdata and app.tracker, so this file has fallen out of step on both counts.

The named arguments are the other half of the problem. MemberLogout now declares its first parameter as memberDataSource: CardNumberStore. The factory still passes cardNumberStore and userDataSource, so it can't compile. I'll rename the MemberStateUsecase and MemberLogout arguments to memberDataSource and iUserDataService, keeping tracker. For SessionWorker, I'll use memberStateUsecase, userDataService and repository instead of remoteApi and sessionRepository. The second SessionWorker dependency is a UserDataSource token, so calling it userDataService reflects what is actually injected. I still need to check each constructor's parameter list so every name matches exactly.

I'm keeping the explicit structure rather than rewriting it into the generic bind<T>() with singleton { instance() } style. The file's comments spell out a specific design: the init object with the builder as receiver, one concrete TypeReference subclass per dependency so that the type argument survives erasure, separate tokens per factory even when a type repeats (CardNumberStore and UserDataSource appear more than once), and the rule that a binding names its key class twice and both uses must stay in sync. Switching styles would drop all of that for no gain. The mapping is direct: Kodein.Module and Kodein.Builder for the module types, Bind(TT(key), null, null).with(Singleton(scope, contextType, TT(key), SingletonReference, true, factory)) for each binding, TypeReference for the tokens, and s.dkodein.Instance(TT(token), null) for each lookup. I'm assuming c() and b() were the builder's scope and contextType, in that order, and that the true flag keeps each singleton synchronized, as the comment says.

On edge cases: SessionWorker depends on MemberStateUsecase from this same module. That only works because the lookups sit inside invoke and not inside configure, and I'm keeping that ordering. Both Key tokens in each binding have to name the same class; mixing in a DepType token would bind the wrong key. The null tag arguments stay null, so tagged lookups elsewhere don't change.

Beyond this file, every consumer of UserDataSource and Tracker needs the new imports. SplashActivity, the ViewModels, GoodsListFragment and the model module are already moving to app.userdata and app.tracker. RefactorModule still resolves MemberLogout for CustomerModel, so its key type has to stay MemberLogout.

A test should build a Kodein instance from this module plus stubs for CardNumberStore, UserDataSource, Tracker and SessionRepository. It should then resolve MemberStateUsecase, MemberLogout and SessionWorker and check that each resolves to the same instance when asked twice. It should also check that the SessionWorker it gets receives the very MemberStateUsecase singleton bound here, and that resolving MemberLogout untagged works, which RefactorModule relies on.